When a songbook is opened, its author name can be tapped before the songbook has finished loading. Today that early tap may try to open the author's profile with missing data, or crash. The tap should do nothing until the songbook and its author are loaded.

The songbook screen fills in the detail_author view only once the songbook comes back from the backend. Until then, a tap on that view probably reads an author that is still null and either starts the author's profile with nothing useful or fails outright. The fix I want is in SongbookActivity: the author click should open nothing until the songbook has loaded. I prefer a guard in the click handler over disabling the view, because the loaded state may change again on reload and a guard has nothing to keep in sync.

The existing test opens the songbook through a helper that probably also lets the loading finish, so it cannot catch this. I rewrite the start of viewSongbookWithItsSongsAndAuthor. It clicks the "Kitchen Sessions" row in the list and builds the SongbookActivity from the intent that click started. It then taps detail_author before calling TestBackend.runServices and asserts that started(screen) is null. After that it runs the services and goes on with the existing checks: the title is "Kitchen Sessions" and the author reads "ben".